Leaving the Bluetooth device development screen while a page of results is still loading can crash the app. The background page load can touch the database after the activity closes it. Closing the screen mid-load should never crash, and the load should simply stop.

Right now the page load starts a plain Thread that calls query.loadNextPage(), which reads from the activity's SQLiteDatabase field. Meanwhile onDestroy closes that same database. Nothing orders these two, so if the user backs out during a load, the thread can read from a closed database and throw. I want the close and the read to exclude each other. I also want the thread to skip the work entirely once the database is already closed. So the thread captures database into a local, locks on it, checks isOpen(), and returns early if it is closed. onDestroy closes under the same lock. I lock the database object itself rather than adding a new lock field, because it is the shared resource and both sides already hold it.

The lock covers only the isOpen() check and loadNextPage(). The later address mapping, and whatever else the thread does with the results, runs outside it. That later code probably needs a look in case it also queries the database. A test should start a load, destroy the activity while the load is running, and check that nothing crashes.